HomeActivity has picked up dead code that makes it harder to read and review. It includes empty `if (isTop10Selected == true)` blocks in the song list click handler and the favourite-adding path, lists that are built and then replaced right away, and `clear()` calls on lists that were just created. The file should lose this clutter while behaving exactly as it does now. A matching tidy-up of unused YouTube link strings is going on in the player activity.

In HomeActivity, the song list's `onItemClick` starts with an `if (isTop10Selected == true)` block whose body is empty. Nothing happens there, and the network-availability branch runs either way. The favourite-adding logic has a second empty check on the same flag, right after `isaddedToFavourite` is tested. In the playlist background task, `songsInplayList` is set to a new `ArrayList`, and the next statement overwrites it with the result of `getFavouriteMovieByPlayListId`. So that first allocation is thrown away. In the search filter, `movieFeedSame`, `movieFeedContains`, `sortedFeedsData` and `toRemove` are each cleared on the line right after they are constructed, and a new list is already empty.

I am deleting these statements rather than trying to give the Top 10 checks some meaning. Nothing in their empty bodies says what they were meant to do. Inventing behaviour there would be a change in features, not a cleanup. `isTop10Selected` itself probably has other uses, so I keep the field and only drop the empty conditionals. The one point to confirm is that `getFavouriteMovieByPlayListId` never expects the caller to have set the field beforehand. It is a plain assignment of its return value, so the earlier object cannot matter. The `data.clear()` in the filter stays, because `data` is an existing list whose contents really do need clearing.

None of this should change what the app does. A test only needs to check that tapping a song still opens the player when the network is available. It should also check that adding to favourites still works, including on first launch, and that search filtering returns the same results as before.